The property details page fragment no longer fits the APIs it calls. The data loader, the indexing action builder and the planner have renamed the methods it relies on: hotel id lookup, the count setter on the indexing action, and the shortlist hotel lookup. The fragment should be brought in line so the project builds again and the page behaves as before: initial cards, indexing and shortlist badge.

The fragment touches three collaborators whose method names are changing. When the page is not loading the next hotels range, it passes `dataLoader.getHotelId()` to `presenter.showCards`. In `initIndexing` it builds an indexing action and passes the hotel summary's `getReviewsTotalCount()` to `setReviewCount`. For the shortlist badge it calls `findHotel` on the planner with the destination and hotel id, but only when `PlannerStatus.isCheckSuccessful()`. Those names are going away, so the accessor becomes `getHotelId2`, the builder setter becomes `setGuestCount`, and the planner lookup becomes `getHotel`. The arguments and the conditions around each call stay exactly as they are. Nearby classes are being renamed in the same way, such as the search indicator's view factory and `sortRoomDetails` in the details service, so this fits that wider cleanup.

I keep this to call-site renames and don't add adapters or wrappers, since the old names serve no other purpose here. I need to confirm that `getHotelId2` returns the same id as before and that `getHotel` still returns null when nothing is found, because the following `isNotNull(shortListHotel)` check depends on that. Passing the reviews total into a setter named `setGuestCount` reads oddly, and it is unclear whether that is the right field. I'll check what the builder does with it. Tests should cover that cards show only when not loading the next range, that the indexing action still carries the hotel id, name and that count, and that the badge appears only when the planner finds the hotel.